DatabaseOptions types its open-helper factory as FontProviderFactory.FontProviderCallback and its config as DatabaseConfig. Neither type matches what those fields hold. The fields should use the Room and SQLite support-library types, so that code building or reading these options type-checks against the real APIs.

DatabaseOptions holds the settings needed to open a database: context, name, an open-helper factory, a config object, callbacks, journal mode, executors and the multi-instance invalidation intent. Right now openHelperFactory is declared as FontProviderFactory.FontProviderCallback and config as DatabaseConfig. A font-provider callback makes no sense as the thing that produces SQLite open helpers. The fields should be SupportSQLiteOpenHelper.Factory and RoomDatabase.MigrationContainer, and the constructor parameters must change the same way. That means importing androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteOpenHelper. The change is type-only: no assignment or logic moves, and the other fields keep their types.

Every caller that constructs DatabaseOptions, or reads openHelperFactory or config, now has to pass or expect the new types. I still need to check each of them, and whether the old FontProviderFactory and DatabaseConfig usages should remain. This fits a wider move to androidx types: elsewhere, ViewModelFactory3 now returns androidx ViewModel. A test should build DatabaseOptions with a real SupportSQLiteOpenHelper.Factory and MigrationContainer and confirm both fields return those same instances.